In AdManager, the static field that holds the per-ad-type "required" and "prepared" flags is called adTypeSet, and so is its public getter, getAdTypeSet. The field's type is AdTypeFlags, and it is not a set. Anyone reading the ad-loading paths or calling the getter is pointed at the wrong idea of what the object holds. Please rename the field and the public getter so they match the AdTypeFlags type and say what they carry. Behavior must stay exactly the same. This is a naming cleanup to make the class easier to read and maintain.

The class keeps one static AdTypeFlags instance named adTypeSet. applyAdTypes builds it lazily with ad types 1 through 11. It then marks types as required from the pipe-separated openType string, and as prepared from beforeType. isAnyAdMissing, every load method (loadBanner, loadPopup, loadPhoto, loadCustom, loadWeibo, loadBook and the exit/photo response getters) and preloadAds all read it through isRequired and isPrepared, and setAdType calls setPrepared on it. The reset path sets it back to null. The public accessor getAdTypeSet returns it. The only problem is the name: "Set" suggests a collection of types, but the object is a pair of flag tables keyed by type number. The name no longer matches the class it holds.

I'll rename the field to adTypeFlags so it matches its type, and rename the getter to getAdTypeFlags to match. I considered leaving the getter alone and renaming only the private field. That would leave the misleading word on the one part other code can see, which is where the confusion matters most. A deprecated getAdTypeSet forwarding to the new one is another option. But the task asks for a cleanup and no other file in this change needs it, so I'll rename outright. Callers of getAdTypeSet elsewhere in the project still need a look, and any there must switch to the new name, or the build breaks.

Every use of the field has to change in the same pass, or the class won't compile. That covers the lazy construction and the split loops in applyAdTypes, and each term of the long boolean in isAnyAdMissing. It also covers the isRequired checks at the top of each load method, the paired checks in preloadAds, the null assignment in the reset block, and the null check and setPrepared call in setAdType. The compiler will catch any use I miss, so that risk is low. Still, I want the long wrapped expression in isAnyAdMissing to keep its exact grouping. Only the identifier should change, never the parentheses or the type numbers paired with each ad field.

On edge cases, nothing about null handling changes. setAdType still rebuilds the flags from the "cw_prepare_ad_type" and "cw_open_ad_type" preferences when the field is null. applyAdTypes still returns early when beforeType is empty. The load methods still call setAdType before they dereference the field, so they get the same lazy setup they had before. preloadAds still dereferences the field without a null check. I'm leaving that as it is, since this work only touches names.

Reflection or string lookups of the field name would not be caught by the compiler, so I'd search the project for the old name as text. Log messages in applyAdTypes mention "ad types" and not the field name, so they stay as they are. Javadoc that refers to the getter would need updating too, if any exists.

A test should confirm the rename kept behavior the same. After applyAdTypes runs with a given open and prepare string, getAdTypeFlags should report isRequired and isPrepared exactly as getAdTypeSet did. setAdType should still lazily create the flags from preferences when they are null, and then mark the given type as prepared. After reset, the getter should return null again.